Several updatable-result-set operations misbehave. A decimal value read from a double ignores the requested scale. isClosed() reports open after close() whenever an open connection exists. When updateRow or the row reload fails while executing, the prepared statement and cursor are not released. With several key columns, key values can bind to the wrong placeholders when the table's key order differs from the result-column order, so updates and reloads match the wrong row or none. A null date or time value in an update crashes instead of being stored as SQL NULL. All of these should behave correctly.

Starting with the decimal conversion: the code builds a BigDecimal through valueOf from the Double, then calls setScale(scales) and throws the result away. BigDecimal is immutable, so the returned value is just the unscaled one. Assigning the result back is the obvious fix. The one-argument setScale also throws an ArithmeticException whenever rounding would be needed, which is common for doubles, so I give it RoundingMode.HALF_UP. A test should check that a double like 1.005 or 2.345 with scale 2 comes back with exactly two fractional digits.

isClosed() currently returns connection.isClosed() whenever a connection is set and reaches the local closed flag only when there is none. So a result set closed by close() on a live connection still says it is open. The local flag has to count every time. The connection's state should still count as well, so the answer becomes closed OR connection closed. A test should close the result set, keep the connection open, and expect true.

In updateRow the prepared query is executed and the cleanup comes after it in straight-line code. If execute, getUpdateCount or reloadRow throws, the outer catch wraps the exception and neither resultSet nor fromPstmt is closed. I wrap the execution and the reload in a try and move both close calls into a finally, each still swallowing its own exception so one failing close does not stop the other. The behaviour that pendingUpdate is cleared only after a positive update count stays the same. reloadRow has the same shape: execute is called before its try block opens, so a failing execute skips whatever cleanup that block does. I declare the cursor as null and move the execute call inside. The existing handling there probably covers closing, but I still need to confirm it copes with a null cursor.

The key binding is the subtle part. collectSetParams and collectKeyParams both walk keyColumns in key order and hand out @n names as they go. The comments say the WHERE clause is built in result-column order, so with two keys listed in the opposite order the values land on the wrong names. I could reorder the WHERE clause instead, but that code lives elsewhere and other callers may rely on it. It is simpler to collect the definition and value into arrays indexed by colIdx, then walk those arrays in result-column order and number the parameters. Keys that are not writable leave empty slots and are skipped, which keeps the "only writable keys take part" rule. I must check how the WHERE builder orders the keys, because the fix assumes result-column order. In collectSetParams the values still always come from the current row. In collectKeyParams the source of the value does not change: pending values are used for modified keys and the current row for the rest.

In the value-type conversion, a null passed for a DATE column is cast to Date, which is harmless, but then the deprecated getters dereference it. I add a null check ahead of the type switch so SQL NULL passes through unchanged for every type, which is probably what the other branches expect as well.

Tests should cover a table whose key columns appear in the result in a different order from the table's key order, and check that updateRow changes the right row and reload finds it. Another test should call updateNull on a date column and see NULL stored. A third should make execute fail and confirm the statement gets closed, which probably needs a stub PreparedQuery.